In the book list's favorite toggle, the two anonymous CollectListener callbacks (add and remove favorite) name their result parameter just `b`. That hides what the flag means. It should read clearly as a success indicator so the callbacks are easier to follow and maintain. Behavior must not change.

BookAdapter toggles a book's favorite state. When getIs_favorites() is 0 it calls CollectUtil.addCollect, and when it is 1 it calls CollectUtil.deleteCollect. Each call passes an anonymous CollectListener whose collect(boolean b) sets the flag to 1 or 0 on success and cancels downBookDialog if it is showing. The code inside only makes sense once you see that `b` means "the request succeeded". So I'm renaming the parameter to isSucceed in both callbacks. That matches how the branch reads and keeps the two handlers consistent with each other.

This is a local rename of an anonymous-class method parameter, so the CollectListener interface and CollectUtil stay untouched. Java doesn't bind parameter names to the interface declaration. I considered renaming the parameter in the interface as well for consistency, but that spreads into other files. Nothing about the logic changes, so no new test is needed. Existing behavior should hold: the flag flips and the dialog closes only when the result is true.